The withdrawal screen crashes when the user has no bound bank cards, because the card list handler assumes at least one card exists. It should open normally with nothing preselected. A pending dialog should also close reliably whenever a withdrawal result comes back.

When `bindCardList` emits, the observer stores `it.list` and sets `list[0].ischose = true` to preselect the first card. An empty list makes that index throw, so a user with no bound cards loses the screen entirely. I use `firstOrNull()?.ischose = true` rather than an emptiness check around the block, because the rest of the handler should still run. `withdrawalEntity.cardNo = it.getFirstCardNo()` still needs a look to confirm it tolerates an empty list. A test should feed an empty list and confirm nothing throws, then feed a non-empty one and check that only the first card has `ischose` set.

In the `withdrawal` observer, `dialog?.dismiss()` is wrapped in an `if (isFirst)` check. That observer is only registered inside an outer `if (isFirst)` block, so the inner check looks redundant. If `isFirst` is mutable and changes before a result arrives, the inner check could leave the dialog open while the success screen starts. Dismissing unconditionally is simpler and matches the intent of closing the dialog on any result.